The Horizon listener test that checks an ended session arrives as a hit-type operation event can pass for the wrong reason. Other tests' screens may also end sessions, and their events could satisfy it. The test should only count the event produced by its own action.

Right now `hits()` filters everything `HorizonServer.received` has collected by a single condition: the `operation` property equals `ACCOUNT_MANAGEMENT_SESSIONS_END_SESSION`. The server's received list probably outlives a single test. If another test's screen ends a session, a matching event could already be in the list before `trackEndSession()` runs. The polling loop would then exit at once and the assertions would pass, even if our presenter's call never reached Horizon. I want the filter tied to this test's own action.

The cheapest anchor is time. I'll record `endedAt` from `System.currentTimeMillis()` before triggering the presenter. `hits()` will then also require the event's `actionTs` to be at least that value. I'm assuming `actionTs` is a millisecond epoch stamp from the same clock, and that check still needs a look. Clearing the received list instead would be awkward if other tests rely on it, and it wouldn't stop late events from other tests arriving anyway. The comparison uses `>=` so that an event stamped in the same millisecond still counts. The assertions should still require at least one fresh hit of type hit.